Row formatting for search results is out of step with the search index code. `SearchIndexDAO` now builds `ColumnToValueSelectorsMapping` objects, and the formatter names its date formats by UTC versus local. `RowFormatter` still expects the old mapping type and the old format fields, so it no longer matches what it is given. Date, time and datetime columns should render correctly again, and it should be clear which zone each one uses.

`RowFormatter` walks `columnSelectorMappings` and casts each entry to `SearchIndexDAO.ColumnSelectorMapping`. `SearchIndexDAO` now returns `ColumnToValueSelectorsMapping` for bracket-quoted column selectors and for the constant '—' literal, so that cast refers to a type the DAO no longer produces. I am changing the cast to `ColumnToValueSelectorsMapping`. The rest of the loop stays as it is: it still checks whether the spec asks for type formatting and names source columns, and otherwise passes raw values through.

Inside the switch on the expected type, each branch parses the stored value as epoch milliseconds and formats it. The "date" branch uses `dateFormat` and the "time" branch uses `timeFormat`. The combined branch joins `dateTimeDateFormat` and `dateTimeTimeFormat` with a single space. Those fields are now named by zone. "date" moves to `utcDateFormat` and "time" moves to `utcTimestampFormat`. The combined branch moves to `localDateFormat` and `localTimestampFormat`. Date and time use the UTC fields and the combined value uses the local fields, so the branches do not all render in one zone. I would rather point each branch at the field that states its zone than keep aliases under the old names. I still need to check that the patterns and time zones behind those fields match the old ones, so output does not change without anyone noticing.

A test should pin down the output for a fixed value such as "86400000", one day after the epoch. It should check that the "date" and "time" output does not depend on the default zone. It should also check that the combined output is the date part, one space, then the time part in local time. Non-numeric input still goes to `Long.parseLong`, so that case should get a look too.